The call-back test in CallServerTest stops at checking that a FreeCallActivity intent is started with the right VOIP_MID extra. It never checks that launching that activity actually reaches the call engine. Extend the test so a broken route from the call-back to an outgoing call fails the test.

Right now the test reads the next started activity from the app shadow and asserts two things: the component class is FreeCallActivity, and the VOIP_MID extra equals b.mid. That proves the intent is well formed. It does not prove that FreeCallActivity, given that intent, hands the call to the engine. A regression in the activity or in the server's call path would still leave this test green.

My plan is to launch the captured intent through Robolectric.buildActivity(FreeCallActivity.class, callBack).setup() and then check the engine state through VoipInfo. The call start is probably asynchronous, so I'll wait with MessagingServerTest.until until VoipInfo.getStatus() reaches VoipStatus.STATUS_OUTGOING_START. After the wait I'll still assert the status explicitly, so a timeout gives a clear failure rather than a silent pass. I'll also assert that VoipInfo.getTargetMid() equals b.mid, which pins the call to the intended peer and not just to any outgoing call. This touches only the test itself.